The root screen's drop content resolves which state to hand down to the notes screen, but it still types that value as a FilterOption and treats FilterOption.IDLE as the "use the fallback preference" marker. The screen lambda and NotesScreen now expect a DownloadState, so the value no longer fits where it goes and the root content does not line up with the rest of the screen code. The resolved value needs to be a DownloadState, with the hidden state meaning "take the fallback". The content lambda must also be passed to the composition-local provider as the content type it expects.

Right now the composable collects, among other states, the selection holder's defaultFilterFlow and the filter preferences' fallbackFlow. If the default is not equal to FilterOption.IDLE it is used directly; otherwise the fallback's value is used. The result, named value, goes straight into the DropScreenLambda constructor. That constructor now keeps it in a DownloadState field, and NotesScreen takes a DownloadState downloadErrorState, with readyToInstall and hidden as its named states. A FilterOption cast has no place in that chain any more, so the resolution has to speak the same type.

The smallest fix is to keep the exact selection rule and only change the type and the sentinel. The collected values become DownloadState, and DownloadState.hidden takes IDLE's role as the "defer to the fallback" marker. I also update the comment above it so that it names hidden rather than IDLE. I don't want to move the resolution into DropScreenLambda or NotesScreen. The comment already documents it here, and both downstream signatures just take a resolved DownloadState. I still need to confirm that the two flows really emit DownloadState values. The casts only compile-check against the declared type, and a wrong element type would fail at runtime.

The second adjustment is at CompositionLocalProvider. I cast the result of rememberComposableLambda to Function2 so it matches the content parameter's expected type. The key 1838352758, the tracked flag, the 54 and 48 change masks and the argument order to DropScreenLambda all stay as they are.

Edge cases: the comparison goes through Intrinsics.areEqual, so a null default is not equal to hidden and would be passed on directly rather than replaced by the fallback. That path deserves a look, but I am not changing its behaviour here. A test should cover three cases. A non-hidden default such as readyToInstall reaches DropScreenLambda unchanged. A hidden default is replaced by the fallback flow's current value. After a change in either flow, the next composition hands the newly resolved state down to NotesScreen.